The second parameter of the fragment-to-activity callback is called screenTitle, and its interface doc says it carries the title to display. It actually carries a tile code, a hotel id or the route request as JSON. That misleads anyone reading or implementing the dashboards. The parameter's name and documentation should describe what it really carries.

In IndividualTravellerDashboard, whichFragmentChange parses its second argument with new JSONObject(...) for "hotel_list" and stores it in mHotelId for "hotel". The titles shown come from getString resources, not from this argument. The admin and hotel-signup dashboards switch on it as a code such as "1" or "0". So the name screenTitle is wrong everywhere, and the interface Javadoc repeats the mistake. I could split the callback into typed methods, but that would touch every fragment caller. Renaming the parameter to data and rewording the doc fixes the confusion without changing behaviour.

The rename must be consistent across FragmentToActivityCommunication and every implementer: this dashboard, DriverDashboard, AdminDashboardActivity and HotelSignupDashboard. Parameter names aren't part of the override signature, so a missed implementer would still compile. It would only stay misleading, so I'll check them all by searching. The value passes through unchanged, so existing behaviour should stay the same. No new test is needed beyond confirming the dashboards still build and route as before.